The paid play-order details screen gives no sign of when or how the order was paid. It should show a payment time row and a payment method row once an order is paid, so people can check what they paid. The job test should guard this.

The play job test in WorldPlayJobTest pays an order from balance. It then checks that the top status reads the "ing" string and that the cancel button is gone. Nothing confirms that the paid screen lists the payment details. A paid order should show labels for the pay time and pay type, the order_pay_money_time and order_pay_type strings. If those rows are missing or hidden, the test should fail. The activity job test gets a similar check for the refund's time and way, and the stay test gets checks on the comma in its guest text.

I assert on labels, not values. The exact timestamp and method text depend on the fake server data, so matching them would make the test fragile. AppDriver.texts collects the visible text on the screen, and checking with containsAll keeps the assertion from depending on layout or order. The check goes right after the paid state settles, before the unpaid booking opens. The details layout probably needs to show these rows whenever the order is paid.